Two date helpers do redundant work. getDateRange recomputes the end day's number on every pass of its loop. calendarOf builds a calendar by formatting a day number into a "year-month-day" string and then splitting and parsing it back. Results must stay the same, and the helpers should not repeat conversion work for no reason.

In getDateRange the loop condition calls dayNumber(end) on every iteration, so a long range parses the same end string again and again. I can compute it once in the loop initializer alongside d, as a second long named last, and compare against that. Behaviour stays the same: start and end are both included, and the result is empty when end's number is below start's. In calendarOf the current path turns the day number into a string with fromDayNumber, splits it on "-", and parses three integers. That is a round trip through text.

Instead I want the structured date directly. CalendarUtil.fromDayNumber should give a CalendarDate with year, month and day fields, which I pass to calendar.set, keeping the month - 1 adjustment. I still need to check that CalendarDate exposes those fields and uses a 1-based month, as the old split string did. Tests should pin down that getDateRange is inclusive, that it returns an empty list when end is before start, and that calendarOf gives the same midnight fields as before, including across month and year boundaries.